On newer Android versions, choosing to take a profile photo with the camera from the user edit screen does not work. The screen builds the shared photo address with a provider name that belongs to some other package, not to this app, so the camera has nowhere valid to write and the photo never comes back to be cropped and shown. Taking a picture, cropping it and seeing it as the profile photo should work on every supported Android version. A test should cover this flow, and the update download's install link should be checked to be readable too.

When `BaseEditUserActivity` sets up, it creates `userPhotoFile` from `StringConstant.img_HeadIcon`. On SDK N and above it gets `userPhotoUri` from `FileProvider.getUriForFile(this, "aicare.net.cn.myfit", userPhotoFile)`. On older versions it falls back to `Uri.fromFile`. The authority string is hardcoded, and it does not look like this app's package. The update flow's test already builds its install URI with `app.getPackageName()` as the authority, so the app's provider is probably registered under the package name. That makes "aicare.net.cn.myfit" an authority with no matching provider. `getUriForFile` then probably fails, or at best gives a URI that nothing can resolve, and the camera capture and the crop after it cannot use the file.

My fix is to pass `getPackageName()` as the authority. I could add a constant for the correct string instead, but that would be a second hardcoded value that can drift again. It would also break for any build variant with a different application id. Using the package name keeps the activity matched to however the manifest names the provider. I still need to check that the manifest declaration really uses the application id as its authority. The older-SDK branch with `Uri.fromFile` I leave as it is.

I want a test that runs the whole camera path on the edit screen, so this cannot come back unnoticed. It opens the edit screen from the main screen's edit title icon and grants `PermissionsCheckActivity.SET_PHOTO_PERMISSIONS` through the application shadow. It then clicks `civ_user_photo` and picks the camera entry, position 1, in the latest alert dialog. The next started intent should be `MediaStore.ACTION_IMAGE_CAPTURE`. The key step is acting as the camera: the test opens an output stream on the `EXTRA_OUTPUT` URI through the content resolver and writes a 123 by 123 JPEG. That only works if the URI resolves through a real registered provider, which is exactly the failure. After an OK result, the test expects a `com.android.camera.action.CROP` intent. It answers that with OK and no data, as if the crop left the file untouched. Finally it asserts that the image view's `BitmapDrawable` is 123 pixels wide. That proves the picture was read back from the shared file and displayed.

One thing to confirm is that Robolectric runs the test at SDK N or above. Otherwise the `Uri.fromFile` branch runs and the test proves nothing about the provider. The test also depends on which dialog position is the camera entry, so I should check the dialog's item order.

In the same spirit, the update test should do more than compare the install intent's data with the expected provider URI. It should open that URI with `openInputStream` and check the bytes match the downloaded APK, the way the installer would read it. That covers the other place the app hands a provider URI to an outside app.